When the full-screen photo viewer is recreated, for example after a screen rotation, the picture disappears and the screen goes blank. The image passed in with the intent should stay visible through any recreation of the viewer, and the person-records test should guard against this regression.

ViewFullScreenImage decodes the Base64 "imgURL" extra and sets the bitmap on full_image only when savedInstanceState is null. On recreation savedInstanceState is non-null, so the decode is skipped. The ImageView probably does not keep a bitmap set in code across recreation, so the new instance shows nothing. The intent still carries the extra after recreation, so the simplest fix is to drop the savedInstanceState guard and always decode from getIntent(). I am not adding onSaveInstanceState handling to stash the bitmap: a bitmap is heavy to parcel, and the intent is already the source of truth. The null checks on extras and on the string stay as they are.

In the PersonRecordsTest flow, the existing start helper only hands back the activity, so it cannot drive a recreation. I will build the viewer with Robolectric.buildActivity on the next started intent and call setup(). Then I will assert the drawable is non-null both before and after calling recreate() on the controller, so the test pins down that the image survives recreation.